When a QC item has no isParent value, its row in the QC item list is only partly set up, and the status switch and other later parts of the row are not bound. Such items should show as ordinary rows with a working switch.

In onBindViewHolder for QcItemAdapter, after the label is fixed up for "https" values, the code calls getIsParent().equalsIgnoreCase("1") with no null guard. When isParent is null, this throws. The outer catch swallows the exception, so the row comes back half-bound: the status switch and whatever follows in that block keep stale or default state. Since views are recycled, that stale state can probably appear on other rows too. The comment says the check above already treats a missing value leniently, so this check is the odd one out.

The smallest fix is a null check before equalsIgnoreCase. A null isParent then skips the branch that hides statusSwitch, and the row falls through to normal binding. I considered reversing the call to "1".equalsIgnoreCase(...), but an explicit null check reads more plainly. A test should bind an item with a null isParent and check that no exception occurs, the switch stays visible, and the rest of the row is bound. It should also bind an item with "1" and check the switch is GONE.